This handler, like several related ones, still types its reactive values with an unclear wrapper class, `u_2`, and calls single-letter methods on it (`d()`, `f(...)`). The rest of the code already imports RxJava 3's `SingleEmitter`, so the types don't line up cleanly. We want the handler, and the related handlers and workers, to work directly against the standard RxJava 3 `Single` API, with readable method names. The behaviour must not change: the same tickets are read, the same event history requests go out, and the same auth states are emitted.

Today `getAuthState` returns a `u_2<AuthState>` built with `u_2.f(...)`. The lambda gets an emitter and passes it to `handleVeldeNorResponse`. Per the comment there, the proceed listeners emit Loading and the close listeners emit Idle. In the event history branch, the push ticket and the TMX string are read from `keyValueStore.retrieveString(...)` and unwrapped with `.d()`. The lambda's parameter is already treated as an RxJava 3 `SingleEmitter`, so `u_2` behaves like a `Single` under an unclear name. That lets me map each call directly. `f` becomes `Single.create`. `d` is a synchronous read, so it becomes `blockingGet`. Elsewhere in the codebase the same mapping gives `C` as `subscribe`, `v` as `just`, `H` as `subscribeOn`, `x` as `observeOn`, and `F` as the two-callback `subscribe`.

I'm switching the return type to `Single<AuthState>` rather than adapting `u_2` in place or adding a wrapper. The signature carries `@Override`, so the declaration in `CommonUiHandler` probably has to change in the same pass. Every sibling override, such as the QR presenter and the sensor handler, then has to move to `Single` too. `retrieveString` presumably has to be declared as returning a `Single` for `blockingGet` to compile. Both of these still need checking across the project. Any other remaining `u_2` callers also need a look.

The semantics should be the same. `blockingGet` still blocks the calling thread, just as the existing synchronous `.d()` read does. `pushTicket` is still assigned only when both `eventHistory` and `keyValueStore` are non-null. A test should confirm two things. `getAuthState` emits Loading when a proceed listener fires and Idle on close. The VERIFY_PUSH_SUCCESS event request carries the stored ticket and TMX values.